Every caller that looks up a record store through the session, via storeOf or getStore, has to cast the result to the concrete store type, such as PriceState.PriceStateStore. These casts are noise repeated across the code base, and the compiler cannot check them. Callers should get a correctly typed store directly from the record class they pass in.

In PriceSlot's store, insertRecord, deleteRecord and onDelete each fetch the PriceState store with session.storeOf(PriceState.class). They cast the result to PriceState.PriceStateStore and then call resetForGoods with rec.prs_goods_id, all inside a transaction. The cast is there only because the lookup returns a general store type. The same pattern shows up in Goods, Maker, GrossProfitDialog, DeliveryRemover and TradeStateModel, through both storeOf and getStore. The fix belongs in the session's lookup methods: make them generic so the declared store type is inferred at the call site. Each caller then drops its cast. The alternative is a typed accessor per record class, which would multiply methods for no gain.

The inferred return type is still an unchecked cast inside the session. A mismatched declaration would fail at run time just as the explicit cast does now, so behaviour stays the same. I probably need to check every other caller in the project, since some may assign to a base store type. A test should confirm that resetting PriceState on slot insert and delete still works.